The generated fragment-argument classes write into SavedStateHandle through a method called d, with the value first and the key second. That name and argument order are unclear and don't match the public SavedStateHandle API. The calls should read plainly, with the key first and then the value, so the code compiles against the normal androidx API and is easy to follow.

In EnterTransfersStoreListFragmentArgs, the method that turns the arguments map into a SavedStateHandle stores inventoryChild with __result.d(value, "inventoryChild"). It does this in both the Parcelable branch and the Serializable branch. The name d is unclear. Its value-first order is the opposite of SavedStateHandle.set(key, value), which is the documented API. Sibling Args classes use the same pattern for reads, with b for get and a for contains. So this is probably one consistent naming problem across all the generated argument classes, not just this file.

I'll replace each d call with set("inventoryChild", ...), keeping the key string and the Parcelable.class.cast or Serializable.class.cast wrapping exactly as they are. The branch order stays Parcelable before Serializable, matching toBundle, and the UnsupportedOperationException fallback stays as it is. This is a rename plus an argument swap, so behaviour doesn't change. I still need to check this file for any b or a reads in fromSavedStateHandle. A test should build the args, convert them to a SavedStateHandle, and assert that get("inventoryChild") returns the same object. A null value should also survive the round trip.